The Robolectric tests for the note views each reach into the host's internals to do routine things. To check what was saved, they read the page's entity file path from the note folder and load it with GraffitiFileManager. To press the stylus, they build MotionEvents by hand and dispatch them to the activity's decor view. Every test repeats this plumbing a little differently, so a change to how the host stores pages or routes touches means editing many tests. The tests should be written against one shared on-screen note harness, so they read as user actions and checks on outcomes.

Today LaserViewPhoneTest builds a test-local WritingPage on a temporary folder. It reaches into that page's public fields: `page.editor` for the tool box, and `page.activity` for the note folder and the window. The no-ink-saved check looks up the page params by `pageId()` and takes `getEntFilePath()`. It then accepts either a null path or an empty result from `GraffitiFileManager.loadStrokes`. The stylus test calls `toWindow` and makes events with the static `WritingPage.stylusEvent`, then dispatches them to the decor view itself. HnNoteWritingViewPhoneTest has its own private `savedStrokes` helper with the same lookup, and ReporterTest opens `NoteHostActivity` through Robolectric by hand. It is the same plumbing three times over.

I'm moving all of this into one harness class, `NoteOnScreen`, in a shared testing package. Its constructor opens the host on the folder. It waits until the first page view is no longer tagged with its `PageLoadListener`, because the engine reads page data on its own threads. It also clears the engine clipboard so each test starts the way a fresh process would. The tests then go through accessors: `editor()`, `savedStrokes()`, `pageToWindow()`, `touch(toolType, downTime, eventTime, action, point)`, plus `settle()` and `inkInColumn()`, which they already use. I'm passing the tool type in `touch` so the same entry point serves the finger and multi-pointer tests, and I'm not keeping a stylus-only helper. I'd rather not keep WritingPage and only patch its callers, since ReporterTest and others want the same opening and waiting logic.

There is one edge case. The old laser check allowed a null entity path when nothing was saved, so `savedStrokes()` still needs a look. It should return an empty list in that case and not throw, or the laser save assertion breaks. I also rename `toWindow` to `pageToWindow` to make clear that the input is in page pixels, 1000 to the page width. The reload test in HnNoteWritingViewPhoneTest now needs to poll with `NoteOnScreen.waitFor` before asserting ink, because saved strokes are drawn on the engine's threads. Once the remaining callers move over, the old WritingPage class can probably go.

The tests should pin down the same behaviour as before. A laser stroke leaves no ink in the writing view, and after save it leaves no saved strokes. A stylus press shows laser ink near y 500 in column 400, from y 450 to 550. After lift that column reads zero again. The assertions and coordinates stay as they are; only the way the page is driven changes.